The Abstract model carries a misspelled accessor pair, getAbsctractId and setAbsctractId, beside the correctly spelled getAbstractId. Both touch the same field. The duplicate is confusing and invites inconsistent use. Callers should all use the correct spelling, and the misspelled accessors should go away.

RequestHelper has two places that loop over downloaded abstracts. Each one calls fetchAbstract with abstr.getAbsctractId().toString() and creates the abstract when the cursor is null or empty. According to the comment in Abstract, getAbsctractId and getAbstractId share one field. That means switching callers to getAbstractId does not change behaviour: the same id reaches fetchAbstract and createAbstract. A deprecated alias that forwards to the right name would leave the duplication in place. Deleting the misspelled pair and fixing every caller makes the compiler find any remaining uses.

Every caller has to move at the same time, or the build breaks. That covers RequestHelper, PresentationDetailsActivity's getFeedbackTargetId, createAbstract and updateAbstract in CongressDatabaseAdapter, and DatabaseHelper's setter call. Other code probably needs a look too, for example any reflection- or JSON-based mapping that depends on the misspelled property name. A test should check that an abstract synced twice is created only once, keyed by its id.